Run (menu item and toolbar button) and Output selection... stay greyed out whenever the current project has no method. Keeping them in step with the project's method means extra bookkeeping in the main window that is tied to the title refresh. That is fragile. These entries should always be available, as the other Calculation entries are. Tests should check the method on the project itself rather than the enabled state of menu items.

Today ProboxMgui keeps a Vector of components (the Output selection item, the Run item and the Run toolbar button). Its updateItems method enables them only when project.getMethod() is non-null. It is called at the end of setup and from the title refresh. The enabled state therefore depends on that refresh running after every change of method, which is easy to miss. I would rather drop the gating entirely: remove the vector, updateItems, the calls to it, and the now unused Component and Vector imports. The entries are then added directly like the other menu items. An alternative is to call updateItems from more places, but that keeps the fragile coupling. I still need to check that runCalculation and showOutputSelection cope sensibly with a null method, since nothing stops the user from reaching them now.

The GUI test that asserted Run was disabled has to change. It should assert that Prob2B.getProject().getMethod() is null at start and non-null after chooseDefaultMethod. In the parametric test I move update(project) so it comes right after addVariable and before clearing the limit state functions. Probably the update after adding a variable rebuilds the default functions, which would undo the clear. The reliability and sensitivity tests should set a default project in a TemporaryFolder so the program's log lands there.